The writer's chapter reordering screen, like several other writer screens, depends on helpers with cryptic names such as e_2, b_2, a_2 and c_2, plus one-letter package helpers for network checks, endpoint URLs, the stored auth token and analytics. Nobody can tell what the screen extends, which interfaces it implements or what it calls without opening each helper. We want these screens to read clearly, with descriptive names for the base activity, request listener and task, URL constants, network check, endpoints, user preferences and analytics. Saving the chapter order must work exactly as it does today.

WriterChapterListActivity extends e_2 and implements View.OnClickListener, com.callazo.novel.requests.a_2 and b_2. In its save path it checks g5.b_2.isNetworkAvailable(this) and gets the URL from f5.a_2.saveDragToChangedPosition(). It builds a JSON POST with the Content-Type header and an auth-token header from e5.a_2.getAccessToken(this). It then sends this through com.callazo.novel.requests.c_2 with the tag "save-chapter-sort". In onResume it calls d5.a_2.sendScreenView(TAG). None of these names says what it does, so the class is hard to review or change.

I'm renaming these to descriptive names across the writer screens as one coordinated step. The same helpers are shared by PreviewActivity, MyNovelsListActivity, CreateNewChapterActivity and probably others. If only this file were renamed, it would disagree with its siblings. The mapping is e_2 to BaseActivity, the listener interface to AppRequestListener, the URL interface to UrlConstants, and the task class to AppRequestTask. The static helpers become NetworkUtils, ApiUrls, UserPrefs and AnalyticsEvents. I'm leaving the h6 request builder types (z_2, a0_2) alone here, because that is a separate concern.

The one change beyond names is the token read. UserPrefs.getAccessToken() takes no Context, whereas the old call took `this`. I need to confirm that UserPrefs reads the same stored token, otherwise the auth-token header could silently change. Likewise, UserPrefs.isSubscribed() has to match the old subscription check in the sibling screens. Apart from that, the request tag, headers, URL method and payload building all stay as they are. This matters because the response handling matches on the tag string. Every other reference to the old names, in callers and in the files that define the helpers, still needs a look before this compiles.

A test should pin down that saving the order still sends a request tagged "save-chapter-sort". It should go to the same endpoint, with the Content-Type header and the same token value in auth-token, and the completion callback should still reach this activity. A check that onResume still logs the screen view under TAG would also be worthwhile.